When a FancyButtonWidget subclass is created from code with only a Context, nothing is inflated. The inner text view stays null, so setting text silently does nothing. The button also gets no default corner radius, border width, colours or focus/click setup. Code-created buttons should look and behave like XML-created ones with default attributes. Separately, the pressed/disabled border colours follow the initial enabled state instead of the state-colours setting. A button that starts disabled therefore loses its border state colours. Border colours should follow the same rule as background and text colours.

Today the one-argument constructor just calls super. All setup lives in initAttributes, and that only runs when attrs is non-null. It inflates layoutId, finds fancyInternalButtonTextView, and configures clickability, corner radius, border width and the colour loaders. The existing comment admits the code-only constructor inflates nothing, so buttonTextView is null and every text call becomes a no-op. I want that constructor to do the same setup without XML. That means inflating the layout, finding the text view, making it non-clickable, and marking the container focusable and clickable. It also means setting cornerRadius and borderWidth from the fancy_button_corner and fancy_button_border_width dimens. Then it should obtain FancyButtonWidget styled attributes with no AttributeSet so the theme defaults and fallbacks apply, run loadBackgroundColors, loadTextColors and loadBorderColors with isGhost, call updateAppearance, and recycle in a finally block. Passing null attrs into initAttributes looks tempting, but its signature takes a non-null AttributeSet, so I write a dedicated path instead. I should still check that initAttributes doesn't set anything else the code path needs.

The border loader branches on enabledFlag, while the background and text loaders use isStateEnable. So a button that starts out disabled copies DEFAULT into every border state, and toggling enabled later never shows a disabled or pressed border. Switching that check to isStateEnable makes the three loaders consistent. I'll update both the comment there and the comment in initAttributes.

Tests should build a concrete subclass with just a Context and check that the text view exists and setting text takes effect. They should also check that corner radius and border width match the dimens. A second check: a button declared disabled in XML with state colours on should still have distinct pressed and disabled border colours. With state colours off, every border state should equal DEFAULT.